The squid creation dialog still gets its language check and window setup from older helpers: the mode lookup through AppLogger with GiftModes, and the window helper in the display package. The app now tracks its UI language and window setup elsewhere. The dialog should use those current sources, so that the smaller title text for Indonesian follows the language the app is actually showing.

Right now SquidCreateDialog decides whether to shrink titleView to 10dip by checking AppLogger.getMode() against GiftModes.`in`. That ties a UI-language decision to a logging/config mode value, which is the wrong source for it. The app's language lives in AppLangManager.currentLang, expressed as a Language value, so the check should compare against Language.`in`. The backticked `in` is needed because in is a Kotlin keyword. I keep the rest of initViews as it is: the click listeners and the SquidAdapter setup don't change.

In the same pass I switch the window setup from display.WindowUtils.initWindow to app.window.WindowUtils.setupWindow, which is probably the same helper under its current package and name. I still need to confirm it accepts the nullable window the way the old call did. The imports for AppLogger, GiftModes and the old WindowUtils go away. The ordering comment still applies, so initViews stays after setContentView. A test should check that the title text size is 10dip only when the current language is Indonesian and stays at the default otherwise.